The lucky-draw records screen, with its "未兑换"/"已兑换" tabs and redeem-code dialog, calls its tab indicator, sizing helper and toast helper through short single-letter names. Examples are a helper class `b`, an adapter `a` with methods `a()`, `b()` and `c()`, a sizing call `j.e.b.c.b.m(...)` and `ToastUtils.R(...)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of the libraries the project uses. Rewrite the screen to use the libraries' documented names. Tabs, indicator, dialog width and toasts should look and behave exactly as they do today.

The activity builds a two-tab navigator: a `CommonNavigator` in adjust mode, fed by an anonymous subclass of `a`. The overrides `a()`, `b(Context)` and `c(Context, int)` return the count, a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`. A helper of type `b`, wrapped around `tlTop`, gets `i(index)` when a title is clicked. After that the click resets `page` to 1 and reloads. Sizes go through `j.e.b.c.b.m(...)`: line height 1, line width 37, title text 13 (set with unit 0, meaning pixels), and a dialog width of 285. The write-off call reports through `ToastUtils.R`, with the server message on error and "核销成功" on success. The names are unclear, but their roles show from how they are used.

My reading, from the types each method returns and how the results are consumed, is this. `a` is the magicindicator `CommonNavigatorAdapter` and `c_2`/`d_2` are `IPagerIndicator`/`IPagerTitleView`. `b` is `FragmentContainerHelper`, and `i(int)` is `handlePageSelected`. `m(float)` is a design-unit-to-pixel conversion, which the "must already be converted" comment beside `setTextSize(0, ...)` supports, so it maps to `AdaptScreenUtils.pt2Px`. `ToastUtils.R` is `showShort`. I want the code to compile against those real names so the next reader does not have to reverse the mapping.

Other screens follow the same pattern. `MyDiaryCenterActivity` and `AllMedicalGoodsActivity` use the same adapter and helper pieces. `MedicalFragment` uses the sizing call and also switches to `ViewPagerHelper`. `AllMedicalGoodsActivity` also has the `TabLayout` listener in the same style. I am applying the same renames there so the mapping stays consistent across the project. Any remaining files that still reference the single-letter packages need a look too, because a mixed state would not build.

I am keeping this a pure rename rather than also restructuring. The literal `setMode(2)` stays, with its comment explaining it is the exact-width mode, even though another screen writes `LinePagerIndicator.MODE_EXACTLY`. Swapping it would be harmless, but I'd rather change only names here. I fully qualify `AdaptScreenUtils` at the call sites instead of importing it. That keeps each replaced expression self-contained and matches how the other files are being handled. Colours, titles, the transparent window background, the listener bodies and the paging logic all stay as they are.

Some things need care. The `@Override` methods in the anonymous adapter must match `getCount`, `getIndicator` and `getTitleView` exactly, or the class stays abstract and fails to compile. That is a useful check that the mapping is right. The click handler reads `index` inside an inner class, so it has to remain effectively final, which it does as a parameter. `pt2Px` must return an int, because it feeds `lp.width`, and that assignment will fail at compile time if the conversion returns anything else. The `setTextSize` call still passes unit 0, so the converted pixel value keeps its meaning.

A test should pin down a few things. The navigator reports two titles. Clicking the second title moves the indicator to index 1 and triggers a reload from page 1 with the list cleared. The indicator line has the pixel width that 37 converts to. The dialog window width equals the converted 285. A failed write-off shows the server's message as a short toast, and a successful one shows "核销成功". Comparing a screenshot against the current build would catch any sizing drift from the conversion swap.